Several Robolectric tests open a navigation-drawer entry by copying the same nested loop over the drawer's expandable adapter. This happens in the disk-clean test, the web-share test and the StartApp walkthrough. Each copy must be kept in step by hand. I want one shared way for tests to tap a drawer item by its title resource.

Right now DiskCleanTest gets the ExpandableListView from main's drawer_container and then walks every group and child. It casts each child to DrawerItem and compares titleRes with R.string.disk_clean_analysis_disk. For each match it calls performItemClick at the flat list position. WebShareTest repeats this for main_tab_Transfer. StartApp repeats it twice: once inline and once inside its own openDrawerItem. I am putting the loop in a static helper on Screens, which already holds shared static test utilities such as settle, rather than a base class. It takes the list view and the title, so callers can find the view however they already do, by id or by type.

The behaviour should stay the same. It still clicks every matching child, not just the first, and it still casts children unconditionally. Screens needs imports for ExpandableListView and DrawerItem. StartApp should route through openDrawerItem and drop its own DrawerItem import. The existing asserts, such as DiskCleanTest expecting a showing ScanProgressDialog, keep covering the helper.